When the pen summary load fails, whether on the global summary counts or on the per-pen summaries, the failure is logged at a level that is easy to miss and is treated like routine noise. These are real errors that leave the summary screen incomplete. They should be reported as errors, so they show up in logcat filters and error tracking alongside the other summary-loading failures.

Today PenSummaryTask catches failures in three places. The first is computing the global totalLive count. The second is opening the session and running the pen summary query, after which the task returns early. The third is the cursor-reading and cleanup block. Each catch passes the tag "PigsSummaryModel", a message and the throwable to SentryLogcatAdapter.d. The comment says a global-summary failure is only logged so the pen summaries can still load. That control flow is intended and I keep it, including the early return when the pen query cannot be set up. Only the log severity is wrong. These are genuine errors, so I switch all three calls to SentryLogcatAdapter.e and leave the tag, message text and throwable as they are.

This matches the sibling SummaryLoadTask, where the "PigsSummaryModel" and "PigSampleSummaryVM" catch paths, including the empty-cursor messages, are being moved to e as well. So the whole summary area should log failures at one level. I should still check any other summary loaders that use the same tag. A test would force each query to throw and assert that an error-level entry is logged with the throwable attached. For the global-summary failure it should also assert that the pen summaries still get posted.